The WeChat Pay request code looks up the device's local IPv4 address with a helper from Apache's legacy HTTP client. Android no longer ships that library by default, so this lookup can fail to compile or crash at runtime. The lookup should keep working without that dependency.

Inside GetWXPay, the IP lookup walks every NetworkInterface and each of its InetAddresses. It returns the first address that is not a loopback and whose host-address string InetAddressUtils.isIPv4Address accepts. That utility comes from org.apache.http.conn.util, which is the deprecated Apache HTTP stack that recent Android SDKs have dropped. The class already uses okhttp3 for networking, so the Apache import is only there for this one check.

The simplest fix uses what java.net already gives me: checking that the address is an instance of Inet4Address selects the same IPv4 addresses without parsing any strings. That is more direct than copying a regex, and it keeps the same behaviour: skip loopback, take the first match. If no interface has an IPv4 address, whatever follows the loop still handles it, which I should confirm. Once the import is gone, I should also look for other uses of org.apache.http and for any build setting that pulls in the legacy library, so it can be removed as well. A test should check that a loopback address is skipped and that IPv6 addresses are never returned.